Across the activities, the `HttpTask.ResultCallback` implementations give their parameters misleading names. The first argument is called `apiName`, `msg` or `code`, and in one place the error code is called `totalCount`. Readers can easily misuse these values. All callbacks should use one accurate naming, with no change in behaviour.

In this edit-text screen, `onSuccess` and `onFailure` call their first parameter `apiName`. Neither method uses it. Success toasts `resultDesc`, puts `modifyType` into a result `Intent` and closes. Failure only toasts `resultDesc`. I'm renaming that first parameter to `sysTime`, which I take to be what the callback carries in that slot; I still need to check the `HttpTask` declaration. I'm keeping the rename to the overriding methods rather than reshaping the interface. Java parameter names don't affect overriding, so nothing about dispatch or behaviour changes.

The same cleanup goes through the other callers. `AddBookMzActivity` and `BookMzSelectDoctorActivity` use `msg`. `HzMsgActivity` has `onFailure(code, message, totalCount)`, where the third value is really the error code. Its `loadMore` flag actually means refresh, and `isFirst` controls whether loading is shown, so those names should change too, along with `pass2View`. Since nothing behavioural moves, the tests should only confirm that this screen still toasts `resultDesc` and returns `modifyType` on success.